The money panel on the main view crashes when the server returns fewer than two money items. It should show whatever items arrive, up to the first two, instead of throwing an index error when there are zero or one.

Right now deployData only checks that res is not null. It then blindly calls res.get(0) and res.get(1) to build resList, which becomes both mMoneyList and gridAdapter.mMoneyList. The comment even says at least two items are expected. That assumption breaks as soon as the response carries one item or an empty list, and get(1) or get(0) throws IndexOutOfBoundsException. Adding a size check that skips the update would leave stale data on screen. So I'd rather copy up to two items with a bounded loop: stop at the list size or at 2, whichever comes first. That keeps the existing cap of two and the fresh-list replacement. It also lets an empty response clear the grid, and a single item show alone.

I'll update the comment to say "at most". A test should feed lists of size 0, 1, 2 and 3 and check that the adapter list holds 0, 1, 2 and 2 items in order, with no exception. Whether the grid layout looks fine with fewer than two cells still needs a look.